The BPM works flow has no test coverage for two behaviours users depend on. First, when the server pushes a "bpm.list.all" message to the BPM service, the open "all works" list should reload the next time it comes back to the foreground. It should not reload on every plain pause and resume. Second, the works selector, opened with a callback function attached to its JSON body, should hand the chosen work back to the caller. Both should be pinned down in the existing BPM works test class so regressions show up.

The existing BpmWorksTest covers logging in, launching BPM activities through gapiSendMsgToProc, and acting on work details such as agreeing. It does not cover what happens when a push arrives while BpmAllWorksActivity is open. It also does not cover the round trip through BpmWorksSelectorActivity, where a caller attaches a JsonFunc under "select" and expects the chosen works back. I am adding one test that exercises both paths against the same logged-in session.

For the refresh path, I need to drive the activity's lifecycle myself. The existing `launch` helper probably gives back only the activity, so I build BpmAllWorksActivity with Robolectric.buildActivity from the intent that nextStarted captures, and keep the ActivityController. I wait until the list view's adapter has rows. Then I register a DataSetObserver that counts onChanged calls. That way I can see a reload without depending on how the adapter is filled.

The first check is the negative one. A bare pause and resume must not reload anything, so the counter stays at zero. I use waitFor("idle", () -> true) to flush pending work before I assert. Next I send gapiSendMsgToApp to the BpmService component with "bpm.list.all" and an empty JSONObject. I wait until the activity reports isRefreshNeeded(), pause and resume again, and wait for the counter to go above zero. Waiting on the flag before cycling the lifecycle matters. Without it, the resume could run before the push lands, and the test would fail for timing reasons rather than behaviour. I am assuming isRefreshNeeded is reachable from the test on BpmAllWorksActivity. That still needs a check.

For the selector path, I build a body with options.mode set to 3 and attach the callback with gapiSetFuncToJson under "select". The callback stores the JSON it receives. I launch the selector through gapiSendMsgToProc and find the bpmWorkSelectorList. I wait for a row whose bpmListItemTitle is "费用报销", click it, and press bpmWorkSelectorComfirm (the id is spelled that way). The result's "selectWorks" field is a JSON string, so I parse it and assert it has the key "9003". That key is presumably the id of the expense-claim work in the test fixtures, which I should confirm.

One edge case is that the observer hooks onto the adapter that exists at registration time. If the activity swaps in a new adapter on reload instead of notifying the old one, the counter never moves and the test would wrongly report no reload. I should check that the list fragment calls notifyDataSetChanged on the same adapter. Also, with mode 3 the selector may allow choosing several works. Because the assertion checks only that 9003 is among the keys, it holds either way.

The new code needs several imports: ComponentName, DataSetObserver, BpmWorksSelectorActivity, BpmService, JSONObject and ActivityController. No production code changes as part of this. The test pins down three things: a plain resume causes no reload, a push followed by a resume causes one, and the selector's callback gets the chosen work id.